The device command classes, starting with the file-length request, still compile against the old mtypex packet and device API: the `CommandEntity`, `PacketField` and `ResponseEntity` annotations, and the `AbstractResponse` base class. The framework now uses the command/task API, so these classes have to use it as well. The file-length command must keep its code, its 128-byte file name field and its 8-byte length reply exactly as they are.

Right now FileLengthRequest gets its `AbstractCommand` from `com.newland.mtypex.device`. It declares its wire code {-63, 6} through `@CommandEntity`, and its fields through `@PacketField`. Its nested FileLengthResponse is marked `@ResponseEntity` and extends `AbstractResponse`. Our codebase now expects commands to extend `com.newland.mtypex.command.AbstractCommand`. Responses are expected to extend `SuccessResult` from the `mtypex.task` package, with bindings declared through `@TaskBinding`, `@FieldBinding` and `@TaskMarker`.

So I swap the imports, the annotations and the base class one-for-one. Every attribute stays as it is: the code, the responseClass, the descriptions, the indexes, the lengths, and the `StringSerializer` and `Int64Serializer` choices. I am only moving the class onto the new API, not reworking it into something else. The same mechanical edit goes into the sibling file and IC-card commands, such as FileCloseRequest, FilePositionRequest, FileSpaceRequest and the Icc requests.

I leave some odd spots alone. The length field is an `int` serialized by `Int64Serializer` with 8 bytes. FileSpaceResponse has two fields that both use index 0. Changing either would alter behaviour, so they stay for a separate look.

A test should encode a FileLengthRequest and confirm the code bytes and the file-name payload are unchanged. It should also decode an 8-byte reply into FileLengthResponse and get the right length.